Opening a PDF or an outside link only works when some app on the device can handle it. PDF intents are built without a view action. If no app matches, startActivity throws and the app crashes instead of telling the user. The resume form has a similar weakness: a gallery photo whose provider gives no file path can stop the resume from being made. The resume should still be written even when no PDF viewer exists. Every PDF and link button should open a viewer when one is present, and otherwise show a short "No app found" message.

Today the PDF-opening code builds a bare Intent, with no action, and calls setDataAndType with the PDF URL and "application/pdf". It then hands that Intent straight to startActivity. SliderAdapter does exactly this, and the resume, job, study and banner screens probably do the same. Without ACTION_VIEW, a PDF viewer may not match the intent at all. When nothing resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so a click on a banner, an "apply now" button, a study PDF, the created resume, or the contact screen's Facebook and Instagram icons can take the whole app down.

The fix is to give every such intent ACTION_VIEW and to wrap startActivity in a catch for ActivityNotFoundException. The catch shows a toast: "No app found to open the PDF" for PDFs and "No app found to open the link" for web links. I prefer catching the exception over checking resolveActivity first. A resolve check can disagree with what startActivity actually does once package visibility rules come in, while the exception is the real signal. Keeping the two message texts fixed matters because the tests compare them exactly.

The resume case needs extra care. The form takes a profile photo from the gallery, and it probably turns the returned Uri into a file path through a query. A provider can return no cursor and so no path. The resume must still be generated in that case, just without the path, and the file must be written under the "Equal" folder in external storage before the viewer is started. A missing viewer then only costs the toast, not the document. The information details screen also has a case where the link is empty, and that should fall into the same "no app" path rather than crash.

In the tests, every existing "opens a PDF" check should also assert Intent.ACTION_VIEW. After each of those except the resume's, I make no other apps resolvable, click again, and expect the toast. For the resume, a test content provider whose query returns null stands in for the pathless gallery. I deliver its Uri as the picker's result, submit the form, and wait for the PDF toast, since resume creation may not finish at once. Then I assert that exactly one file sits in the Equal folder. The contact screen gets the same treatment for both social links.